On the transaction list screen, pulling to refresh and scrolling to load more pages call an activity method, loadData, that no longer matches how the activity loads orders. Refresh and paging for the pending, successful and failed tabs should fetch orders through the activity's real order-loading path again.

The load-more listener checks the activity's currentStatus. For "0" it looks at noMoreAudit, for "1" noMoreSuccess, and for "2" noMoreFail. If there is nothing more, it hides the progress on recyclerView. Otherwise it calls activity.loadData(false). The refresh listener resets the matching page counter and then also calls loadData(false). The activity's actual loader is loadOrders(boolean), which is private. So the listeners, which are separate classes, can't reach it. I'll make loadOrders package-private and point both listeners at it, passing false as before. Per the activity's comment, isLoad only decides whether the progress dialog shows, so the request is sent either way. I'm keeping a single loader rather than adding a public wrapper, because a second entry point would only drift again.

The adapter call in the activity is also becoming setDisplayType instead of updateStatus. Other references to either old name still need checking. Behaviour stays as it is for an unknown status. The refresh still loads with no page reset, and load-more does nothing. A test should pin that each tab's load-more triggers loadOrders only while its noMore flag is false, and that refresh resets the right page.